The shared JSON parser is reached by different names across the codebase: a lowercase `korLibsJson` in some places and a `getKorLibsJson()` call in others. Mail-merge data parsing should use one consistent accessor, the same one export and model code use, with no change in how records are parsed.

Right now `MailMergeReplaceUtil` imports `korLibsJson` from `com.zoho.writer` and uses it in two places. In the "json" branch of the data-processing path, a top level that isn't a list is cast safely and falls back to an empty list. In `parseJsonData`, the cast is hard, so a non-list throws, as the comment says. Both then copy each record with `toMutableMap`. The accessor is being unified into a single capitalised name, so this file has to follow. I'm only swapping the import and the two call sites. Wrapping it in a new local helper would just add another name for the same thing.

The other callers move too: the HTML export, `mergeReplaceBody` (which currently calls the getter form), and the model manager's parse and stringify calls. Some file also imports the name from a `repair` package, and I still need to check which declaration each import resolves to. Tests should pin three things. A JSON array of objects yields mutable maps with the same contents. A non-list top level gives an empty result in the processing branch. `parseJsonData` still throws on a non-list.